Every Robolectric job test ends with its own hand-written teardown: closing scenarios, resetting ARouter, and sometimes idling the main looper. The steps and their order differ from test to test, and some skip the idle. That lets leftover Compose work hang the next test. One uniform teardown is wanted.

Right now DashboardJobTest.close closes the nullable scenario, then calls ARouter.openDebug() and ARouter.getInstance().destroy(). It never idles the main looper afterward. ForgotPasswordJobTest explains why that idle matters. Compose posts state changes to the main looper through one static dispatcher and waits for them. Robolectric drops anything still queued when a test ends, so the next Compose test in the same JVM reports "Compose did not get idle." Some tests idle after closing and some do not. The idle also comes at different points: before the ARouter reset in some, after it in others.

I'll put all of this behind AppHost.finish, a varargs helper that accepts nullable scenarios. It closes them in reverse order, which matters where a detail screen sits over the main one, as in BackTestJobTest. Then it idles, resets ARouter, and runs the idle(100) frames. Doing it in one helper keeps the order the same everywhere. StartTest and InviteLinkJobTest call it with no arguments, so the helper has to cope with zero scenarios. Dashboard's ARouter import then goes unused. The check is that the Compose job tests pass when run one after another in a single JVM.